Dynamically generated PO classes built by JavassistUtil break in three ways. A field declared with a bare type name such as "Date" fails to compile. List fields fail because their declaration text carries generics. The class's own main demo fails because it passes null where Pair.of rejects null. The utility should build classes whose Date fields resolve to java.util.Date and whose list fields reflect as List of the nested class. The demo should run. Callers and the mock/data-logger code depend on reflecting these classes correctly.

Right now the pool is picked per class. A nested class uses its parent's pool, and a top-level class uses ClassPool.getDefault(). Nothing is imported into that pool, so when createNormalField compiles "private Date createTime;" the compiler can't resolve Date. That is why a type like Date has to be written with its package today. Importing java.util into the pool right after it is chosen fixes this for both top-level and nested classes. Callers can keep passing simple names. String and Integer already resolve through java.lang.

The list case goes deeper. createListField builds the field source as "private java.util.List<User> items;". Javassist's compiler does not accept generic syntax, so CtField.make fails. Dropping the type argument would compile, but reflection would then see a raw List, and code that reads the element type through ParameterizedType would lose the nested class. So I declare a plain java.util.List and set the generic signature by hand. The signature is "Ljava/util/List<L" followed by fieldType with dots turned into slashes, then ";>;". It uses fieldType, the fully qualified name under which the nested class is created, and not simpleClassName. A binary name is needed here. The nested class is still created first, as before.

The main demo passes null as the data object. Pair.of rejects null, so I pass a new Object() instead. A test should build a PO whose fields are name, createTime (Date), an object field and a list field. It should check that createTime's type is java.util.Date. It should check that the list field's generic type is a ParameterizedType whose argument is the nested class. It should also check that the getters and setters match the field types.